The APNS client's SSL connections do not use the client certificate and trust settings that a caller sets up for a provider and setup, so TLS to the gateway cannot authenticate. Error replies also reach the listener with arguments in the wrong order. The connection should use the configured SSL context and report failures correctly.

Right now APNSRequest builds a context key from host, provider and setup, but never uses it. It constructs SSLWrapper from only the channel and host, so the engine probably comes from a default context and ignores whatever SSLManager initialized for that provider and setup. I'll hand SSLWrapper an engine taken from SSLManager.getSSLEngine(contxtkey) through its longer constructor, passing null and false for the remaining arguments. Keying on host, provider and setup lets several providers live side by side. APNSFeedbackRequest duplicates this constructor logic, so it needs the same fix. That is also the place to make its read loop parse every complete feedback record in one buffer.

The -6 error event currently calls onNotificationFailure(command, status, identifier). The listener signature is (identifier, status, expiry), so I'll pass identifier, status and -1, since an error reply has no expiry. A test should run against a stub gateway with an SSLManager-configured keystore. It should check that the handshake completes, that good tokens are delivered, and that a bad token produces a failure event carrying the correct identifier and status.